Several Android screens still cast the result of findViewById to TextView, CircleImageView or SwipeRefreshLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the app without changing any behaviour.

In CommentListActivity, both the tab setup loop and setTabSelected take each tab's custom view, call findViewById(R.id.tab_radio) on it, and cast the result to TextView. The tab setup loop then marks every label selected and sets its text, and setTabSelected keeps only the chosen position selected. Since findViewById now returns a generic type that is inferred from the assignment target, the explicit cast does nothing except add noise and a warning. Dropping it leaves the variable types, the IDs and the selection logic exactly as they are.

The same redundant cast shows up elsewhere: the ViewHolder in StudentActivity, the adapters in CommentFragment and CommentListFragment, and the swipeRefresh lookup. I'm fixing them together so everything follows one style. This only compiles if the compile SDK actually provides the generic signature, so I should probably confirm that in the build config. There's no runtime change to test; a clean build and lint pass is enough.